When the AS3 listener forwards a receipt or report back to the partner, it sets the destination it worked out. The outbound queue can still swap that destination for the agreement's transport URL, so the report may go to the wrong place. AS1 has the same problem. The address the listener found should be the one actually used. Separately, the error text for a failed AS3 receive wrongly says "AS2".

In AS3Listener, the branch that sends a report back computes a `destination` and passes it to `setDestinationUrl` on the report's XpMessage. It then hands the message to `_outboundMessageQueue.deliverMessageToPartner`. From what I understand of the outbound queue, it probably puts the agreement's transport URL in place of the message's URL unless the message says its URL is fixed. So the address found here gets overwritten. The clean fix is to mark the message with `TransportURLType.FIXED` right after setting the destination. A special case inside the queue would be the wrong place, because only the caller knows the address is deliberate. AS1Processor has the same sequence and needs the same line. I also want to confirm that FIXED is honoured on every queue path.

While I'm in the error handler, the result string says "AS2 message" even though this is the AS3 listener. It goes into both the log and the 500 response, so I'll correct it to "AS3".

A round-trip test should set up an agreement whose transport URL differs from the report destination. It should then assert that the report reaches the destination the listener chose.